The download service's message action codes have names (update, complete, list) that do not match what the service does with them: resume, pause and remove. The client's sender methods carry the same wrong names. Callers are easily misled about what a message will do, so the names should reflect the actual actions.

Right now the handler in DownloadService switches on MESSAGE_ACTION_UPDATE, MESSAGE_ACTION_COMPLETE and MESSAGE_ACTION_LIST, but those cases dispatch to onResumeMessage, onPauseMessage and onRemoveMessage. On the client side, sendUpdate, sendComplete and sendList build messages with those codes. Anyone reading the client would think they are reporting progress or completion, when they are actually pausing, resuming or removing downloads. I am renaming the constants to RESUME, PAUSE and REMOVE and keeping their values 1, 2 and 3. Only the names change, so the routing stays the same. MESSAGE_ACTION_REQUEST is left as it is.

DownloadClient has to move in step: sendUpdate becomes sendResume, sendComplete becomes sendPause, and sendList becomes sendRemove, still taking a list of responses. Any other callers of the old method or constant names probably need a look too, since they will no longer compile. The event codes further down are a separate set of numbers and stay untouched. A test should check that each client sender produces a message that reaches the matching onResume, onPause or onRemove handler.